The team management screen has three problems. Tapping the team head-image area does nothing, so the team photo cannot be changed there. The team head is not reliably stopped from choosing their own member entry: instead of the "不能删除自己" toast, they can get the transfer/delete choice for themselves. The storage endpoint and public URL prefix for uploaded team images are fixed in code on both the create-team and manage-team screens. Each environment should be able to override them through `healthstep.oss.endpoint` and `healthstep.oss.url` without a rebuild, and the current values should stay as defaults.

The click handler in ManageStepTeamActivity covers the back button and the address row, but it has no branch for `act_mannage_step_team_ll_headImg`. Taps on the head-image row fall through. I'll add a case that calls `setHeadPhoto()`, which the upload path behind it probably already uses. I still need to confirm that this view has the activity's click listener attached. If it doesn't, the new case never runs.

The self-check compares `stepTeamAddUserInfo.userid == createStepTeamRequest.teamHeadUserId`. These are probably object types, such as String or a boxed number, so `==` compares references. Two equal ids built separately fail the test, and the head falls through to the transfer/delete choice. Switching to `equals` fixes that. Two things need a look: both fields must have the same type, or `equals` returns false every time, and `userid` must never be null, or the call throws. A test should check that the head's own entry shows the toast and returns, and that any other member still opens the choice.

For the upload, both activities build an `OSSClient` from a literal endpoint and then build `filePath` as a literal prefix plus the object key. Reading `System.getProperty` with the current literals as defaults keeps behaviour the same when nothing is set. It also avoids adding a new config file or build flavour. I'll make the same change in CreateStepTeamActivity so the two screens don't drift apart. The prefix is joined straight onto the key, so an override has to end with a slash. A test should set the URL property and check that the prefix of `filePath` follows it, then clear the property and check the default comes back.